The camera session controller no longer fits the camera, stream, surface, mode and preview-callback interfaces it works with. Those interfaces have been reworked: the camera API now has distinct open and reopen calls, and modes hand over camera parameters rather than just a facing. The controller still calls the old methods, so it does not build. It should use the current interfaces while keeping its lifecycle the same: stream ordering around open and reopen, the background thread's shutdown, surface release, and the error codes it reports.

Right now the session controller starts the stream with startStream and then opens the camera with cameraApi.open. It passes the size and modeProvider.getMode().getFacing(). Reopening stops the stream and calls the same open method with a reopen callback, and onReopened starts the stream again. Closing calls cameraApi.close with a callback that holds the detached background thread, then stops the stream. Errors go through previewCallback.onError with the codes IMAGE_SEARCH_ERROR_CAMERA_ACCESS and IMAGE_SEARCH_ERROR_CAMERA_OPEN. The background thread's run override calls surfaceController.release after the looper quits, and createCameraApi builds the API from surfaceController.prepareSurfaces.

None of those names exist on the reworked collaborators anymore. The stream controller exposes onResume and onPause. The camera API has openCamera and reopenCamera as separate calls and expects getCurrentMode().getCameraParams(). The preview callback reports errors through onPreviewError. The surface controller has createSurfaceFactory and releaseImageReader. The callback interfaces use onStarted where they used onComplete. The sibling API controller is moving the same way (onPreviewError), and other users of the mode provider already call getCurrentMode, so the session controller is the piece left behind.

I want a direct mapping onto the new names, not an adapter that keeps the old names alive. The comments in this class describe an ordering, and I want that ordering unchanged. The stream resumes before the open request. It pauses before a reopen and resumes only in onReopened. The thread is detached and kept alive until the close callback quits it. Surfaces are released on the background thread after quitSafely. The error code strings stay exactly as they are. Splitting reopen into its own camera API call fits naturally, because this class already sends a different callback type for reopen.

The spots that need care are where a rename may also change meaning. Close now goes through requestSessionReady, and the close callback quits the thread in onStarted rather than onComplete. I still need to check when the camera API fires onStarted on that path. If it fires before the session is actually torn down, quitting the thread there could cut off work that still needs the background handler. The same question applies to the empty onStarted bodies in the open and reopen callbacks. I also need to check that releaseImageReader releases everything the old release did, since it runs from the thread's run override and nothing else frees those surfaces. The camera parameters replace the facing, so I should confirm that a mode switch followed by reopenCamera still picks the right camera.

Tests should pin down that order of calls against mocked collaborators. Starting a session should call onResume before openCamera, with the current mode's camera parameters. A reopen while the texture is available should call onPause and then reopenCamera, and onResume should follow only when onReopened arrives. A reopen with no camera API should only log. Closing should hand the detached thread to requestSessionReady, clear the API, report onSessionEnded and pause the stream, and the thread should quit only when onStarted is delivered. An access exception and an open failure should each produce onPreviewError with their code, and an open failure should also report onSessionFailed.